The country list screen leaks. Each time the fragment's view is created, it registers a sign-out broadcast receiver that is never unregistered. The search field is also held statically, so it can keep an old view alive. Receivers and views should go away with the fragment's view. That stops stale receivers from touching a dead list and lets memory be reclaimed.

Right now registerSignOutReceiver builds the BroadcastReceiver as a local variable. Its onReceive walks countryList.getCheckItemIds() to uncheck rows. Because nothing keeps a reference to the receiver, it can never be unregistered. It stays attached to the activity after the view is gone, still pointing at the old countryList. If the view is recreated, another receiver probably stacks on top. Separately, searchEditText is a static field. A static field pins whatever view was last assigned to it past the fragment's lifetime, and nothing about the field needs to be shared across instances.

I'll keep the receiver in an instance field and unregister it in onDestroyView, then null the field. The null check guards the case where registration never ran. I still need to confirm that registration uses getActivity().registerReceiver and happens in onCreateView or similar, so the lifecycles pair up. searchEditText becomes a plain instance field, so any static access to it needs a look. A test should rotate or recreate the view and check that only one receiver fires on sign-out, and that none fire after the view is destroyed.